The method on Pet that puts a skill into the pet's equipped skills is named addItem. That name reads as if it adds to an inventory, which misleads anyone calling it from the pet screen, the saved-game loader or tests. The method should have a name that says it equips a skill. Its behaviour should stay exactly as it is.

Pet's addItem takes a Skill and appends it to equippedSkills. It returns early if the vector is null, if isFull() is true, or if the skill is null. It has nothing to do with items, so its name misleads. The comment near the candidates array explains that count stays within the four slots because isFull caps equipped skills at three "through addItem", so that comment has to change with the rename. A straight rename to equipSkill fits better than adding a wrapper and keeping the old name. Keeping both would leave two entry points, and the bounds reasoning depends on there being one path.

The body stays the same, so the null and full guards are unchanged. Every caller has to move to the new name: the loading code in Pet that rebuilds skills for a pet, PetScreen's equip action, and PetTest's saved-game test. Other callers probably still need a search. A test should confirm that a skill equipped through equipSkill survives save and load, and that a fourth skill is refused once the pet is full.